The contact form code uses bare magic values: the literal "edit" view tag to find a field's EditText, and the number 1 (commented as Volley's POST) for the merge-activity request. These should become named references so renames or mistakes can't silently break them.

In ContactFragment, when a newly added eid field needs focus, the code looks up the child's EditText with findViewWithTag("edit"). BWFormModel.prepareViewEditing uses the same literal to find the field it fills from title. If someone ever changes one string and not the other, the lookup returns null. The fragment's null check would then quietly skip focusing and the keyboard, and prepareViewEditing would probably crash. I want one shared constant on BWFormModel, EDIT_TEXT_VIEW_TAG, so both sides agree by construction. Whatever sets the tag in the layout or inflation code probably also needs a look, so it matches the constant.

getMergeActivityRequest passes 1 with a comment explaining it is Request.Method.POST. Using Request.Method.POST directly makes the comment unnecessary and needs the Volley Request import. The same idea applies in FragmentStrategy, where the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. None of this should change behaviour. A test should check that the merge request still uses POST and that a newly added eid field still gets focus.